The provider factory classes spell the same provider type two different ways. PhotoPermissionFactory is a clear case: some parameters and fields are written as the fully qualified dagger.internal.Provider, while their neighbours in the same constructor use the short Provider name. The class header uses the long form too. This makes the long signatures hard to scan, and a reader has to stop and wonder whether the two spellings are meant to be different types. I want these declarations to use one short name consistently, with no change in how any cluster is wired or what get() builds.

PhotoPermissionFactory is one provider class that serves several bindings. Each constructor sets cluster, which get() uses to pick the object it builds. Some constructors also put arguments into fields in a different order, for example cluster 4 and cluster 5 store their first argument in providerD. In the class header, the providerA field and one parameter each in the cluster 4, 0 and 5 constructors, the type is written as dagger.internal.Provider. Everything else in those same lines is already the short Provider, so the file already imports something under that name. The mixed spelling is the whole problem here: it is noise, and it suggests a difference in type that a reader has to check for.

I am only changing how the type is named, replacing the qualified spelling with the short name the file already uses. I am not adding a new import, and I am not touching cluster values or field assignments, so the argument-to-field mapping stays exactly as it is. The one thing I have to confirm is which Provider the existing import brings in. If it is javax.inject.Provider and not dagger.internal.Provider, then the supertype and providerA's declared type become the broader interface. In that case I need to check that any caller expecting a dagger.internal.Provider still compiles, probably by looking at where PhotoPermissionFactory instances are passed. The sibling factories get the same tidy-up, each importing whichever Provider it means.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that each constructor still produces the same cluster and the same argument-to-field mapping, especially the swapped providerD and providerA cases, and that get() still returns the expected type for each cluster.